The visibility observer points at members of StatusFragment and CardInputCallback that don't match what those classes actually expose, so it won't build or drives the wrong view. The account-type sheet should open, and the mobile-number progress indicator should show and hide from its Boolean.

Right now case 0 calls StatusFragment.showSheet with the observed Integer and the fixed tag "AccountType_Bottom_Sheet_Tag". The default case unboxes a Boolean and sets cardInputCallback.contentView to VISIBLE or GONE. Those names look like generic placeholders. The fragments name their members after what they do: the sheet helper is showBottomSheet, and the view this observer toggles is the mobile-number progress bar, pbMobileNumber. The sibling observers have the same mismatch: continueButton versus payButton, loaderView versus verifyProgressBar, label versus tvOfferText. So I'm renaming each reference to the real member instead of adding alias fields or wrapper methods to the fragments, which would only hide the inconsistency.

The control flow stays the same. The tag string, the null check on the view, and the throw on a null Boolean are all unchanged. A test should check that true makes pbMobileNumber visible and false makes it gone, with no effect when the view is null. It should also check that case 0 opens the bottom sheet with that tag.